The follow-state handler in SearchUserFragment names its event parameter `tc`. The name says nothing about what it holds, which makes the update loop harder to read. The parameter should have a descriptive name, consistent with the parallel handler elsewhere that already calls it `event`. Behaviour must not change.

Right now `onEvent(UserFollowHolder tc)` walks `users`. For each entry whose user id equals `tc.getUserId()`, it sets `setIsfocus(tc.getFollowState())` and copies every entry into a new `temp` list. The logic is fine. The problem is the cryptic name `tc`, which hides that this is the follow event. A similar handler in UserSearchFragment already uses `event` for the same kind of object, so I'll rename the parameter to `event` and update its two uses in the loop.

This is a local, rename-only cleanup. The event-bus subscription matches on the parameter type, not its name, so the `@Subscribe` dispatch is probably unaffected. Nothing outside this method refers to the parameter. The comparison, the in-place mutation and the copy into `temp` stay as they are. I'm doing similar readability renames in a few other files at the same time. There is no behaviour to test beyond confirming that the project compiles and that a follow event still updates the matching entry's focus state.